The chat navigation lambdas, such as ChatNavGraphBuilder, return an unclearly named singleton, os.ox_2.h, where a Kotlin function-interface implementation returns Unit. The chat code should return the standard kotlin.Unit so the code is readable and easier to maintain.

ChatNavGraphBuilder implements kotlin.jvm.functions.Function1. Its invoke renders each destination through ListContent.renderList, including blockableUsersDestination, chatBackupDestination and chatCreateReportDestination. It then returns os.ox_2.h. That object probably stands for Unit, but the name says nothing, and callers of a Function1 that returns Unit expect Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE. I'm not introducing a local constant or wrapper, because the plain stdlib value is what any Kotlin reader recognises. The renderList calls and their arguments stay exactly as they are.

The same pattern runs through the other navigation and chat2 lambdas. That includes local variables like the unit in ChannelStateMapper, which should become typed as Unit. I'll change them together so that no os.ox_2 references remain in this code. I still need to check whether anything compares against os.ox_2.h by identity. If it is not the same instance as Unit.INSTANCE, that comparison would break. A test should check that invoke still registers all destinations and returns Unit.INSTANCE.